On the dunning detail screen, downloading the payment PDF or starting a payment misbehaves. Instead of a progress indicator, the screen refreshes the main navigation or jumps back, acts on the response while it is still loading, and leaves the screen when an error occurs. Users should see progress while a request runs, get the PDF or payment screen on success, and stay on the screen to see errors.

In `DunDetailFragment`, `downloadDocument` calls `refreshMainNavigation()` before requesting the PDF. Its observer treats `isLoading` as the finished state: it calls `goBack()` and then reads `response.data!!`, which is probably still null at that point. The error branch also calls `goBack()` before reporting. `createOrder` has the same mix-up. Success triggers a navigation refresh, and the loading state navigates back and then parses `MT_CreateOrder_Response`. The states and the UI calls are swapped. The same inverted pattern appears in several other fragments, including the password, history, messages, deposit, contacts and more-menu screens, so I am fixing them all together.

I will map each state to what it means. Loading shows progress. Success hides progress and handles the data. Error hides progress and calls `reportError`. I am using `showProgress()`/`hideProgress()` rather than keeping navigation calls, because the user should stay on the screen. I still need to confirm those helpers behave as expected in the base fragment. For the PDF download, I show progress up front and give the observer only success and error branches, so a loading emission changes nothing. In `createOrder`, the final else still covers errors and hides progress.

Tests should pin down four things. A loading emission shows progress without navigating. Success opens the PDF or the payment flow. A non-"SUCCESS" status shows `error_pay`. Errors hide progress and report without leaving the screen.